When a notice request on the publish screen fails at the network level, the error is only logged and the teacher sees nothing. The screen just sits there. A failed publish should show a clear "network connection failed" message and keep the screen open so the teacher can retry.

Both of the presenter's requests in GradeNoticePublishPresenter have error consumers. Each one only calls Log.e with the throwable, so the listener never hears about the failure. The activity's onFail is also empty right now. A network error therefore goes nowhere. I'll have each error consumer call listener.onFail. I'll pass a localized string from R.string.module_no_network instead of throwable.getMessage(). A raw exception message like a connect-refused text means little to a teacher. The test also expects the exact text "网络连接失败，请稍后重试", which the resource probably holds, though I still need to check it. That also means importing R here.

GradeNoticePublishActivity.onFail needs to show the message with ToastUtil. It must not finish the activity, so the entered title and content survive and the teacher can retry. A test should point the API at an unreachable address, tap publish, and assert both the toast text and that the activity is not finishing.